On the add-posyandu screen, the province, district, sub-district and public-health pickers share one pair of name and id lists, which every bind clears and refills. A picker looks up the id by the tapped position when the user taps, not when the dialog was built, so once another picker has been bound, an earlier picker can hand back an id from the wrong list, or an out-of-range position. Each picker should keep its own names and ids, so a choice always gives the id of the row the user saw. The posyandu profile and registration step screens need the same fix.

Right now the activity keeps two fields, items and ids. Each of bindProvinceAdapter, bindDistrictAdapter, bindSubDistrictAdapter and bindPublicHealthAdapter clears both and refills them from its response. The field comment says the listener reads ids by the clicked position, so every picker's listener points at the same mutable list. After a district bind, the province dialog's listener resolves positions against district ids. If the dialog also keeps a reference to items rather than a copy, its visible rows probably shift too. Since the lists are rebuilt on every bind, the state that still matters is whatever the last bind left behind, whichever picker that was.

The fix is to give each bind call its own fresh ArrayList pair as locals and drop the shared fields along with their comment. The listener and dialog built in that method then capture lists nobody else touches. I could keep the fields and copy them into each dialog, but that leaves a shared buffer with nothing to gain. Per-picker fields would mean three more pairs of fields. Locals are the smallest change and match how the data is used. The locals are never reassigned, so they stay effectively final and an anonymous listener or lambda can capture them. The loops still append names and ids in the same order, so a position still maps to the same id. I still need to check that nothing else in the class reads the removed fields.

The same shared-list pattern exists in PosyanduProfileFragment and StepPosyanduRegisterFragment, including their village, company and posyandu binds, so they get the same treatment. A test should bind provinces and then districts, select a position in the province picker, and assert that the province id comes back, not a district id.